The cached composable lambdas in the leaderboard details, share session and delete account screens have numbered names like lambda_1 and lambda1. These say nothing about what the lambdas draw, which makes call sites hard to read and easy to misuse. Give them names that describe what each one renders.

Two call sites in this file use cached lambdas from LeaderboardDetailsScreenComposables. The orange circle in CourtItem takes lambda_3 as its content, and that lambda is empty. The tab row in mainLayout takes lambda_1 as its divider, and that lambda draws a transparent Divider. The indices don't say what either lambda does, so a reader has to open the holder object to find out. The sibling holders for share session and delete account have the same problem. I'm renaming lambda_3 to emptyContent and lambda_1 to noDivider. lambda_2 takes a LazyItemScope receiver and shows the "no members" EmptyView, so it becomes noMembersItem.

The rename changes no behaviour, only identifiers. Every reference has to be updated, including noMembersItem's use elsewhere, which I still need to find. I'm reusing the same name, emptyContent, for the empty lambda in each holder. The holder names stay qualified at each call site, so the shared name doesn't clash. A successful build is the real check. No new test is needed beyond the existing screen tests still passing.